The About Us screen can crash when the cached and freshly fetched page lists differ in length, and it may wrongly treat them as equal. Also, when the web view hits a certificate error, the dialog's main button keeps loading the page; it should stop loading instead.

comparePages walks source by index and reads aboutData.get(i) at each step. If aboutData is shorter, that read throws an index-out-of-bounds exception. If aboutData is longer, every shared entry can match and the method reports the lists as the same even though extra pages exist. An early length check returning false covers both cases, which is simpler than bounding the loop by the smaller size. Empty lists of equal length should still behave as before, and null lists or null contents probably need a look too. A test should pin down that shorter, longer, equal and mismatched lists give the expected result without throwing.

In onReceivedSslError, the positive button labelled "continue" calls handler.proceed(). I want that button to call handler.cancel() and be relabelled "ok", so the dialog now just informs the user that loading stopped. The negative button also probably needs checking so both paths end the same way.